The helper that every part of the SDK uses to persist settings is called ConfigReader, yet it does far more than read configuration. It writes preferences, stores and loads encrypted objects and removes keys. The name misleads anyone reading the settings, service or uploader code about what a call does. The helper should be renamed so its name says it is a read/write preference store. All callers and the comments that mention it should follow. Stored values, keys and defaults must behave exactly as before, so existing installs keep their settings.

ABFSDKSettings keeps each setting it reloads in the constructor in a field and mirrors it into preferences through static ConfigReader calls. The constructor checks the "ABF_DefaultSetting" marker. When the marker is set, it reloads every value with getPrefBoolean or getPrefInt and the same defaults as before, including the static debugLogEnabled and logLevel. When the marker is absent, it writes the marker. The setters compare against the field, log the change, update the field and write with putPrefBoolean or putPrefInt. The notification setters write through putPrefInt, putPrefObject and putPrefString. The low-battery UUID list goes through putEncryptedObject, getEncryptedObject and removePref. So the class named ConfigReader is plainly a general preference store, and the class comment repeats the misleading name.

The fix is a rename to PrefsStore. I keep every method name and signature unchanged, so each call site changes only its class prefix. Reviewing becomes mechanical: no key string, default value or control flow in these classes moves. I considered keeping ConfigReader as a thin deprecated alias that delegates to the new class. This is internal SDK plumbing, though, and two entry points to the same storage would invite new code to keep using the old name. A single project-wide rename is cleaner. I also considered turning the helper into an instance held by ABFSDKSettings. That would change how every caller gets at preferences and goes well beyond a naming fix, so I am not doing it here.

Existing installs are the important edge case. The keys in this file stay identical ("ABF_SamplingInterval", "ABF_LowBatteryUUIDKey", "ABF_OutputLogLevel" and the rest), and so do the fallback defaults. I still need to check inside the renamed helper that the underlying preferences file name and any encryption setup are untouched. Renaming the class must not quietly rename where the data lives, or upgraded users would lose the marker and fall back to defaults. The unchecked cast in getLowBatteryUuids, which passes List.class, stays as it is.

Other classes call the same helper. ABFBeaconService reads its scan periods and the foreground notification text through it. ABFSDKPrivate and BeaconLogUploader read the group ID and access token as encrypted strings. These all need the same prefix change, and the new ABFBeaconMonitorStartIntentService should use the new name from the start. Some renames elsewhere probably land alongside this one: the session provider interface is RequestManager.SessionProvider, RegionKey becomes BeaconRegionAdapter, and proximityToString moves to AbfUtils. I should grep for any leftover ConfigReader references in code, comments and ProGuard rules before finishing.

Any comment that names the helper must change with it. That includes the class Javadoc here, which says values are written "through ConfigReader". Otherwise the documentation contradicts the code.

For tests, the project compiling with no remaining ConfigReader references is the first check. Beyond that, a test should construct ABFSDKSettings on a clean context and confirm the defaults and that the marker gets written. It should then change several values through the setters, such as sampling interval, debug log with a level, and the foreground notification flag. A second instance should read all of them back. A round-trip through setLowBatteryUuids, getLowBatteryUuids and clearLowBatteryUuids should confirm that the encrypted path and key removal still work under the new name.